Opening or refreshing the BOM detail view more than once adds the tree and list tabs again each time. Duplicate tabs pile up, and the tab-change logic that lazily loads leaf data from the server fires more than once. Reloading should leave exactly one tree tab, one list tab, and one listener.

The block sets the tree root, then adds a tree tab and a list tab to `tab`. It resets the `leafInited` client property to false and attaches a ChangeListener, which loads leaf data from the server only when the user selects the list tab. This block probably runs on every load of a BOM, not only on first construction. If so, each run appends two more tabs and registers another listener. The comment's assumption that index 0 is the tree and index 1 is the list still holds, but those are the first load's tabs, and the server load can fire several times.

I'll clear the tabs with `tab.removeAll()` before adding them, so the order holds. For the listener, I'll reuse the existing `leafInited` client property as the marker: if it is already non-null, a listener was attached earlier, so I skip adding another. The reset to false still happens each time, so the new BOM's leaves load lazily. I could remove the old listeners instead, but the property check is simpler and needs no stored reference.

The existing listener needs a look. It must read its state fresh through `listTable` or the client property. If it holds a reference captured at first setup, it will act on the old list table, because `listTable` is recreated on each load. A test should load two BOMs in a row and check that the tab count is 2 and that selecting the list tab triggers exactly one load.